The achievement item click listener on the progress screen still reaches into the progress fragment's adapter field, uses the old activity-context getter, and assigns the dialog's button listener field directly. These members have been renamed or encapsulated, so the listener must move to the new accessors to keep compiling and behaving the same.

Today onItemClick reads progressFragment.achievementsAdapter directly to fetch the badge. It builds an AchievementsDialog from getActivityContext() and assigns dialog.buttonClickListener. The fragment and dialog now expose getAchievementsAdapter(), getHostActivity() and setOnButtonClick(), so this listener is out of step with them. AchievementsDialogCallback and AchievementsAllClickListener are being moved to getHostActivity() and getBadgeList() in the same pass. The group adapter's AchievementItemClickListener is also being moved to setOnButtonClick. I could add compatibility aliases on the fragment instead, but that keeps two names alive, so I'll switch the call sites.

The behavior must not change. The click is still tracked with the same event id and the "achievements_" + badgeId label. The callback still routes to the main activity's second tab. setBadgeInfo must still run after show(), because the dialog needs its onCreate to have run first. A quick test should click an item and check that the dialog opens with the right badge and that its button opens tab 1.